Screens that handle network responses do not compile. Observers pass their success and error callbacks to parseResult under names such as success/error, onSuccess/onFailure, success/failure or onFailed, and these do not line up with the helper's real parameters. Some callers also use parseResult on the response itself. Every screen should build, and its success and error handling should behave exactly as before.

In this voice room list dialog, three observers (invite mic, agree mic, online users) call the top-level parseResult with success = and error =. The common helper takes the response, an onSuccess callback, an optional onError callback with (msg, code) and an optional onCancel, so those names probably match no parameter. Other screens use yet other names, some on the receiver form it.parseResult. I could rename the helper's parameters to suit one group, but callers disagree with each other, so no single naming fixes them all. Passing the callbacks by position works whatever the parameters are called. I will add a receiver-style overload that delegates to the top-level function, so both call styles share one implementation.

The lambdas stay the same. The online-users handler still replaces the adapter list, and for the online type it still sets the title to 在线 plus the list size. The error paths still toast msg. The argument order must remain success then error, because a swap would still compile when both lambdas accept compatible parameters. A test should check that a success response runs only the first callback and an error response calls the second with its msg and code.